The font list screen is hard to read and carries dead code. Two parallel arrays named `cname` and `cnam` (and `cnam`/`cn` in the grid adapter) hold asset file names and display labels, and nothing in the names says which is which. The activity also builds an ad request it never uses, creates a drawable it throws away, runs no-op string conversions in a loop, and keeps unused imports and needless casts. Please tidy this so the code says what it means. The screen must behave exactly as it does now.

Right now `onCreate` calls `assetManager.list("fonts")` twice and stores the results in `cname` and `cnam`. It then loops over `cname`. Each pass sets `cname[i]` to `cname[i].toString()`, sets `cnam[i]` to `cnam[i] + ""`, and finally strips ".ttf" from `cnam[i]` with a plain-text `replace`. Both arrays go to `DMR_Cute_ListDataBinder`. The adapter's constructor parameters are `fontnam` and `flname`, and it stores them in fields called `cnam` and `cn`. So `cnam` means labels in the activity but file names in the adapter. The code works, but a reader has to trace each array by hand to know which one is the file name.

The fix is naming. In both classes the array of asset file names becomes `fontFiles` and the stripped labels become `fontNames`, and the constructor parameters get the same names. The adapter's click handler copies `cnam[i]` into a temporary `item1` before putting it in the intent. It can pass `fontFiles[i]` directly, which is the same value under its real name. `getCount` still returns the length of the file-name array, so its comment needs to refer to the new names. The comments in the activity that say the arrays come from separate list calls also get the new names. That point still matters, because editing the labels must not change the file names.

Some lines do nothing, and I will take them out instead of renaming them. `toString()` on a String and `+ ""` on a String return the same value, so only the `replace` line stays in the loop. `new ColorDrawable(getResources().getColor(R.color.sage))` is built and never assigned, so it goes, along with its import. In `loadAdaptiveBanner`, `adRequest1` is built and then ignored, because the banner loads with `ConsentSDK.getAdRequest(this)`. I will delete it and its `AdRequest` import, and shorten the comment so it no longer refers to the request that is gone. `adView1` is the only ad view, so it becomes `adView`, and `onDestroy` changes to match.

I also want to drop the explicit casts on `findViewById` in this activity, in the adapter's view holder setup, and in the other screens I'm touching. The generic return type makes these casts redundant, as long as the project's compile SDK supports it, which it probably does. While I'm in the apps tab activity, I will replace the bare `0` passed to `Toast.makeText` with `Toast.LENGTH_SHORT`, which is the named form of the same duration. I will also rename the one-letter and all-caps locals `r`, `mine` and `PM` there. None of these edits change behavior; they only remove noise.

There are a few edge cases to keep straight. The `replace` call removes every ".ttf" substring anywhere in a name, not only a trailing one. That stays as it is, because the goal is to keep behavior the same. The loop is still bounded by the file-name array's length, and both arrays come from listing the same folder, so their lengths match. If listing throws, the file-name array stays null and the loop fails. That deserves its own look later and is not part of this tidy-up. I also need to confirm that nothing else in the project reads the adapter's old field names `cnam` or `cn`, because renaming them would break any such reference.

A test should check the current behavior so it stays fixed. Given font assets such as "A.ttf" and "B.ttf", the grid shows two rows labelled "A" and "B". Tapping a row must start `DMR_Cute_FontFlipActivity` with the "item" extra set to the full file name, with the extension, not the stripped label. The banner should still load through the consent-aware request, and `onDestroy` should still destroy the banner when one exists.